The main list test only checks that the first page of server listings loads and that scrolling fetches the second page, and it prints debug output instead of asserting. It says nothing about what a user actually does with the list. I want coverage against the replacement server for three flows: tapping a card opens that property's details, tapping the like button on a card saves a favourite to the signed-in account on the server and marks the card saved, and sorting by lowest price reloads the list in ascending price order.

Today there is a single test. It saves a SALE filter through SaveFilterParamsInteractor, builds the Host activity, adds a MainListFragment and waits until the adapter's property list reaches 35 entries. It then prints the item and listing counts, scrolls far down, and waits for 39 entries. The polling helper is a static await in this class. It idles the main looper and sleeps 25 ms per round for at most 200 rounds, then asserts the condition. The listing total is only printed, never asserted, and no interaction with a card or the sort dialog is tested.

Since I'm adding several tests that share the same starting point, the filter, host, fragment lookup, RecyclerView and adapter move into fields filled by a @Before method that waits for the 35-item first page. The first test now asserts getListingsCount() is 39 rather than printing it. Card holders bind images, so the setup also registers PicassoProvider with Robolectric.setupContentProvider. Picasso probably needs that provider for its context, or binding fails. The local await goes away: the new tests also lean on backend.data and account(...), so await most likely belongs in ServerTest with them, and that needs checking. A small card(position) helper scrolls to a position, waits for the view holder to exist, and returns it as a PropertyItemHolder.

For the tap test I click cardView on the holder at adapter position 2 and read the next started activity from shadowOf(host). Its data string, with the query cut off at "?", should equal the vivareal imovel URI for the first entry in getPropertyList(). The offset is deliberate. Position 2 maps to property index 0, probably because of header rows above the listings, and I should confirm that against PropertyListAdapter rather than assume it. I compare only the part before "?" so tracking parameters don't make the test brittle. The scroll-to-page-2 check stays in this test.

For the like test I sign in with UserControllerImplTest.signIn() and press likeButton on the card at position 3. Then I wait, holding the lock on backend.data, until the "favorites" entry of the ana@example.com account contains the property id in quotes. After that I wait for card.property.isSaved(). The saved flag depends on the fragment receiving PropertySavedEvent. Its handlers are named onPropertySaved and onPropertyRemoved today, so they need renaming to onEventMainThread to match the event bus's naming convention, or the card would never learn it was saved. The lock matters because the fake server writes on another thread.

For sorting I show SortDialogFragment through the platform getFragmentManager(), execute pending transactions, check the lower-price radio button in dialog_sort_group and click dialog_sort_btn_ok. I wait until the list is ascending by getDoublePriceValue(true), then assert it still holds 35 items. The ascending check returns false for a list of size one or less. Otherwise an emptied or half-reloaded list would pass trivially.

Other small fixes come along. PromotionPropertiesActivity calls methods named j() and b() on the fragment manager and transaction, and what they mean is unclear. They should be the ordinary beginTransaction, replace and commit. OneClickLeadDialogFragment.newInstance should return its own type rather than a plain DialogFragment, so callers and tests can reach its members without casting. The tests pin down the listing count, the details URI for the tapped card, the server-side favourite plus the local saved flag, and ascending order with an unchanged page size after sorting.